The date-range picker flow (the case in the shared suspend lambda that opens a picker for the start or end of a range) is hard to read and risky to maintain. The selector, the calendar constraints builder, the before/after validators, the picker and its confirm listener are all reached through helpers with unclear names and bare fields. It is hard to see that the start date is capped at the range end and the end date floored at the range start. The code should say plainly what it builds, using the date picker library's own public API, and the picker's behaviour must stay exactly the same.

Today this case waits for the loaded DateRange and builds a single-date selector and a calendar constraints builder through ma.z_2() and ma.a_2(). It copies the default start and end bounds (ma.a_2.f and ma.a_2.g) into the builder and sets a validator with ma.i_2(Long.MIN_VALUE). It then replaces that validator with ma.h_2(range.end.time) for DateBound.START or ma.i_2(range.start.time) otherwise, and builds the constraints with a(). If no opening month is set, it picks one from the selected day, the current month or the start month. It then creates the picker through ma.r_2, fills a Bundle of arguments, adds the positive-button listener straight to picker.a, and shows the dialog under the "datePicker" tag.

The problem is readability. Nothing in those names says "single date selector", "point-backward validator" or "add positive button listener". The comment about the start date not passing the end date is the only clue to what h_2 and i_2 do. A reader cannot check the bound logic without chasing the helpers. The related code in this change set is getting the same treatment, with withContext, firstOrNull and asList replacing opaque calls, so this flow should move the same way.

I'll use SingleDateSelector, CalendarConstraints.Builder with setValidator and build, DateValidatorPointForward.from and DateValidatorPointBackward.before, and MaterialDatePicker with addOnPositiveButtonClickListener. The validator variable becomes CalendarConstraints.DateValidator. The selected-day check becomes getSelectedDays(), keeping the cast of the first element to Long. I could wrap all of this in a small local helper with readable names instead, but that only adds another layer. The library calls already describe themselves, and they match the comment that sits next to the validator choice.

I'm keeping the scope narrow. The direct writes to constraintsBuilder.a and .b from ma.a_2.f and ma.a_2.g stay. So do the reads of constraints.a, .b and .d, the month helpers ma.t_2 and ma.b0_2, and the write-back of openMonth into constraints.d. That means I still need to check that the public builder type exposes those fields, and that ma.a_2 stays a valid owner for the static defaults once I no longer construct it. I also need to confirm that MaterialDatePicker can be constructed directly before setArguments, and that the listener list behind addOnPositiveButtonClickListener is the same one picker.a held. The Material datepicker imports have to be added. The bundle contents, the gp.b_2(12, bound, fragment) listener payload and the show call stay as they are.

A test should pin down the validator per bound. With DateBound.START, days after range.end are rejected. With the end bound, days before range.start are rejected. It should cover opening-month selection: a selected day inside the window opens its month; otherwise the current month opens if it lies between the start and end months; otherwise the start month opens. It should check that an already set opening month is left alone. Last, it should confirm the positive-button listener is registered before show() and that the dialog appears under the "datePicker" tag in the activity's fragment manager.